Two problems in the editor's auto-indent and indent actions. After a line break with auto-indent on, the caret can land in the wrong place when the configured indent string is not two characters long. Also, the indent action turns off every text watcher, so indents inserted that way are not saved. The caret should end up right after the inserted text whatever indent is chosen, and indenting should be saved like any other edit.

When the newline handler inserts its extra text, it builds `addSequence` from an optional "\n" and the user's `indent_type` string. It then moves the caret by a hard-coded amount: 2 for the indent plus 1 for the newline. This works only for a two-character indent such as the default " ". Any indent of another length, such as four spaces or one tab, leaves the caret inside the indent or past it. I already hold the exact inserted text, so the caret should move by `addSequence.length()`. That stays correct for any indent string and for every combination of `isSkipLine` and `isAutoIndent`, including both false (length 0).

`indentAfterSelection` calls `removeAllTextWatcher()`, which also detaches the save watcher, so replacing the selection with an indent never reaches storage. The only watcher it needs to mute is `myEditFuncWatcher`, so the inserted text is not treated as typing. I'll detach and re-attach just that one and leave the save watcher in place, and update the doc comment to match. `PlainEditorFragment` has the same method and needs the same fix.

Tests should check the caret position after a newline with a non-default indent, and check that an indent inserted over a selection marks the note as saved or changed.